Getting a PlaylistAddController from its provider fails with a ClassCastException. The last constructor argument is cast to the wrong type: the value from featureProvider is cast to FeatureConfig, which does not match that constructor parameter. The provider should build the controller without throwing.

PlaylistAddControllerProvider.get() builds a PlaylistAddController from a mix of values it resolves itself and providers it passes on unchanged. The comment above the call says each cast has to match the constructor parameter at the same position, or get() throws ClassCastException. The final argument takes featureProvider.get() and casts it to FeatureConfig. But the twelfth constructor parameter expects a ListAdapterFactory, so that cast is wrong. The provider names are unclear here too. featureProvider actually supplies the adapter factory, and several other names, such as clockProvider feeding PlaylistDialogs, also do not match their types. So I go by position and not by name.

The fix is to cast that argument to ListAdapterFactory. I still need to check against the constructor that ListAdapterFactory is the right type for the last slot, and that the field's declared provider type agrees with it. I will leave the other eleven arguments unchanged. A test should call get() and assert that it returns a controller without throwing.